The slimming module doesn't compile against the reorganized common SDK. The `Point` statistics annotation no longer lives where the process-clear screen and its sibling screens expect it. Imports need to resolve again so that the module builds and the tracked screens keep their statistics points.

The process-clear activity imports `Point` from `cn.i4.mobile.commonsdk.app.utils.statistics.aspectj.annotation`. The common SDK has been restructured and now exposes the annotation under `cn.i4.mobile.commonsdk.app.original.aspectj.annotation`. As a result, the old import no longer resolves and the file fails to compile. The annotation's usage sites in this activity don't need to change, only where the type comes from. I'm not adding a typealias or a shim in the SDK to keep the old package alive. That would preserve a path the SDK is clearly moving away from, and the aspect weaving probably matches on the annotation's actual class anyway.

The same retargeting applies across the slimming module. Other activities and view models import `Point` from the old path. Several also pull `UnPeekLiveData` from the old SDK path, which now comes from `me.hgj.jetpackmvvm.callback.livedata`. The video node adapters and `NodeAdapterProxyClick` also move from `commonsdk.app.ui.adapter` to `commonsdk.app.adapter`. Those all need updating together. The real check is that the module compiles. It's also worth confirming that annotated methods still trigger the statistics aspect after the move.